The parser for search items names its locals unclearly. `vSearchItemVisible` and the single-use `vDisableEmptyParent` make the attribute handling harder to read than it should be. I want clearer names and fewer throwaway variables, matching the cleanup going on elsewhere in the codebase. Parsing behaviour must stay exactly the same.

In GeneralSearchItemParser the "visible" attribute goes into `vSearchItemVisible`. That value is read twice: once by `StringExtKt.isBool` and once by `getBool`. So it does need a local, but the Hungarian-style name tells the reader nothing, and I'll call it `visibleAttribute`. The "disable-on-empty-parent" value goes into `vDisableEmptyParent` and is used only once, so I'll pass `xml.getAttributeValue(...)` straight into `StringExtKt.getBool`. Other files get the same kind of treatment: they rename cryptic locals and parameters and collapse single-use temporaries.

The semantics must not move. `visible` stays true when the attribute is missing or not a readable boolean, and otherwise takes the parsed value. `disabledOnEmptyParent` still comes from `getBool` on the raw attribute, whatever `getBool` does with a null. Each attribute is still read once, so inlining adds no side effects. I'm leaving the child-loop logic below alone, including its one-extra-next() assumption. A parser test should check `visible` for a missing value, an unparsable value, "true" and "false", and check `disabledOnEmptyParent` with the attribute present and absent.